The popup classes and their callbacks use single-letter method names such as `s()`, `g()`, `a(int, int)` and `f(year)`. These names do not match the XPopup and calendar APIs the classes build on. The sign-in calendar popup is the worst case: its lifecycle hook, dismissal, month-change handler, intercept callbacks and Calendar setters are all unreadable. The code should use the libraries' real names, `onCreate`, `dismiss`, `onMonthChange`, `setYear` and the rest, so the popups compile against the libraries and can be maintained.

Today `SignInXPop` overrides `s()` as its setup hook and calls `super.s()` before `ButterKnife.bind(this)`. It closes itself through `g()` and implements the month-change callback as `a(int, int)`. Its anonymous `OnCalendarInterceptListener` has two overloads, both named `a`. `createDay` fills a `Calendar` through `f`, `c`, `a`, `d` and a second `c` that takes a String. The purpose of each is clear from context: year, month, day, scheme colour, scheme text. But the names do not match `CenterPopupView`, `CalendarView.OnMonthChangeListener` or the calendar's `Calendar` API, so the overrides probably no longer line up with the library.

I rename each one to its library counterpart: `onCreate`, `dismiss`, `onMonthChange`, `onCalendarInterceptClick`, `onCalendarIntercept`, `setYear`, `setMonth`, `setDay`, `setSchemeColor` and `setScheme`. Renaming is better than wrapping the odd names in local helpers. With the real names, `@Override` is checked by the compiler, and the direct call to `onMonthChange(year, month)` at the end of setup reads as what it is, seeding the header the same way the callback would. The order inside `onCreate` stays as it is. `bind` must run before anything touches `calendarView`, because the bound fields are null until then. The intercept listener still returns true for every date.

The same `s()`/`g()` renaming has to happen across every other XPopup subclass in the project so they all compile against one library surface. A test should open the sign-in popup and confirm that the header shows the current year and month unpadded. It should also confirm that the close button dismisses the popup.